Activity-result registrations for the choice screen checkout flow and the edit-profile launchers still build their contracts directly from the shared ResultContract base type. They should use the concrete, case-selected contract implementation so every launcher keeps behaving the same while the base can be refactored.

In the Controller constructor I register a result contract built with selector 7, a MethodRef filter on ChoiceScreenResults.isMyResult, and an ItemMapper4 callback. I store whatever register returns in subscription, and handleUri later casts that to CheckoutLauncher. The edit-profile provider does the same kind of thing with selectors 1, 6, 13 and 11. All of them instantiate ResultContract directly, which ties every caller to the base type's constructor and its switch over the integer case.

My fix is to construct the concrete contract class with the same integer at each site. I do not change the declared type, so the factory's local variables stay typed as ResultContract and the new class has to be assignable to it. The selector numbers must mean exactly the same thing in the new class. Otherwise the checkout launcher or the edit-profile pickers would quietly get the wrong intent or result parsing. Any remaining `new ResultContract(` call sites probably need the same switch and still need a look.

A test should check three things. Registration in Controller still yields something castable to CheckoutLauncher. The isMyResult filter still routes results. Each edit-profile key still registers with its matching contract and callback.